ProgressLayout reads its XML attributes through a separate hand-kept holder of styleable indexes, ProgressLayoutStyleables, rather than through the app's generated resources. That copy can fall out of step with the declared attributes. Attribute lookups should come from the real generated styleable so the progress background and show-progress settings always resolve correctly.

Right now the attribute constructors call obtainStyledAttributes with ProgressLayoutStyleables.ProgressLayout. They then read ProgressLayoutStyleables.ProgressLayout_progressBackground as a color, defaulting to 0, and ProgressLayout_progress as a boolean, defaulting to false. Those values are only correct if that holder's int array and indexes exactly match the declare-styleable the build generates. If an attribute is added or reordered, the indexes silently point at the wrong entries. I'm switching to com.sellatec.max.app.R and R.styleable.ProgressLayout, plus the matching index constants, so aapt keeps them consistent. I'm not trying to keep the holder in sync by hand.

The defaults and the recycle call stay as they are, so behaviour for layouts that omit the attributes doesn't change. I still need to confirm that a ProgressLayout declare-styleable with progressBackground and progress exists in the app's resources. I also need to check whether anything else references ProgressLayoutStyleables, which probably can then go away. A test should inflate the layout with each attribute set and check that the progress container and its background reflect them.